The photo browser's opening-animation image target is written against unreadable single-letter types and methods (q2.d_2, f, d, a, and a field c) rather than Glide's public target API. It also reimplements the "start it if it's animated" logic by hand. Nobody can tell what it overrides or hook it up cleanly. Make it read as an ordinary Glide target, keeping the same behaviour: set the cover image, play animated drawables, clear the browser's animating flag on failure, then run the open transition.

Today CoverImageTarget extends q2.d_2 and overrides two methods. In f it calls super and then sets browser.animating to false, so f is clearly the load-failed callback. In d it casts the resource to a Drawable and hands it to a(), which presumably sets it on the view. It then stores the drawable in field c and starts it if it is Animatable, otherwise nulls c. Finally it posts x0.b_2(1, this, coverView) onto the cover view. That matches ImageViewTarget<Drawable>: onLoadFailed, onResourceReady, and setResource, where the base class already keeps and starts the Animatable. So I extend ImageViewTarget and override onLoadFailed and setResource, the latter just calling view.setImageDrawable. onResourceReady calls super, which sets the drawable and starts animation, and then posts the follow-up. I also drop the hand-copied animatable handling. I keep the post rather than running synchronously, because the transition should begin on a later pass, after the drawable is in the view.

The posted task becomes a named OpenTransitionTask taking the target and cover view. It grows the cover to full screen and fades the background, and ThumbnailHideListener moves to TransitionListenerAdapter. PhotoBrowseDialog needs to call the plain into(target), and the adapter needs the same clean-up. A test should pin down two things. A failed load must leave animating false. A successful load must set the drawable, start an animated one, and post the open transition exactly once.